CreateDirectionAdapter inflates its item layout through a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at nothing, once resources are regenerated. The adapter should refer to its layout by its symbolic resource name so it stays correct across builds.

In onCreateViewHolder, CreateDirectionAdapter passes the literal 2131558777 to LayoutInflaterUtils.inflateLayout. It then throws NullPointerException("rootView") if the result is null. A raw integer like that only matches the generated R class for one particular build. If resources are added or reordered, it can resolve to a different layout or fail, and nobody reading the code can tell which layout is meant. Several sibling adapters have the same problem, including PlatformFilterAdapter, McnGamesSelectAdapter, TopIndicatorAdapter and MainCreatePlatformAdapter. I'm replacing their literals with R references in the same pass.

The fix is to import com.netease.kol.R and pass R.layout.layout_create_direction_adapter. I still need to confirm that a layout by that name exists in the project, and that its root and children match what the adapter expects further down. The parent, attach flag and null check stay as they are. A test should inflate a holder from a real parent and check that it returns a non-null view of the expected type.